The request helpers that KlineActivity uses to talk to the exchange API name their local variables badly. In the extension function, the variable holding the whole HttpResult is called exchangeBean, which is easy to confuse with the ExchangeBean payload type. In ExchangeRequestCoroutine, the networkStatus flag is held in a variable called performError, and the login screen class is held in one called cl. These names mislead anyone reading the error-code handling. I want the names to say what the values are, with no change in behaviour, so this code is easier to review and maintain.

The extension function exchangeRequestCoroutine calls addOptional on the API service and catches any throwable, turning it into an HttpResult through ErrorMapper.fromThrowable. It then branches on errorCode and returns the result. That result is stored in a lateinit variable named exchangeBean. The activity also has an exchangeBean property, read from the intent extras, and the payload type is ExchangeBean. So a reader of this function can easily think the envelope is the bean. In ExchangeRequestCoroutine, the 4000 branch reads Hawk.get("networkStatus", 1) into a variable called performError. That name reads like an error flag, not a network-status setting. The 401-style branch picks a login activity class into a variable called cl.

My plan is to rename these locals only: exchangeBean becomes result, performError becomes networkStatus, and cl becomes loginActivity. I also considered reshaping the lateinit-plus-try block into a val assigned from a try expression, the way the contract helper does. I'm leaving that out because this task is about naming, and a change in structure would widen the review for no gain. All the names are local to their functions, so nothing outside the file depends on them. The related renames in the contract helper, the KlineActivity buffer fields and the popup listener's exChangeBean go along with this work. Any remaining references to the old KlineActivity field names elsewhere in the project still need a look.

For edge cases, the logic itself must stay byte-for-byte equivalent. Code 0 does nothing. Code 4000 toasts only when networkStatus is 1, and a missing key defaults to 1. The else branch toasts the message only when it is non-null. The login redirect does nothing when context is null. The redundant null check on networkStatus in ExchangeRequestCoroutine stays as it is; removing it is not part of a rename.

Tests should confirm behaviour is unchanged. A thrown exception should yield the mapped result and be returned. Code 4000 should trigger the toast when networkStatus is absent and suppress it when it is set to something other than 1. An unlisted code with a null message should produce no toast. Mostly, a successful compile and the existing tests passing are the real check here.